Amending a retail exchange rate currently saves the new tolerance and the multiply/divide direction, but the rate value itself is silently ignored. Both the stored rate and the history entry keep the old value. An amendment that sends a new rate, for example 1.15, should store it on the exchange rate and record it in the history entry.

Today updateExchangeRate in CommonBankingInformation accepts newRate, and its parameter list even marks it "not used". After fetching the exchange rate, it sets only F_MULTIPLYDIVIDE and F_TOLERANCE. It then builds a history entry that copies the direction, the tolerance read back from the updated rate, and the last-update date and user, but never the rate. So an amend request carrying exchangeRate 1.15 does nothing to the rate. The fix is to call setF_RATE(newRate) on the exchange rate next to the other setters, and also on the new history entry, so the history matches what was stored.

For the history entry I could read the rate back from the exchange rate, the way tolerance is copied. Passing newRate directly is just as good, because the value was set just before. The "not used" remark on newRate has to go. minimumAmount remains unused, and I leave it that way. The existing amend test should assert that the stored rate and the history entry's F_RATE both compare equal to 1.15, alongside the current direction and tolerance checks.